The schedule time picker dialog lets the user confirm only a single time, which it hands back as one value. The range passed into it is used only to limit which times can be picked. A schedule has both a start and an end, so the picker should open with that range's start and end already filled in. It should let the user adjust both and return them together when confirmed. Confirming should still do nothing while the chosen range is invalid. This matches the time-range picker widget and popup base the project now builds on.

Today the dialog binds its layout through the popup's first child, reached via a member called `u`, whose name is unclear. On confirm it checks `isValid()` and passes the single `getSelectTime()` value to a `(Long) -> Unit` callback. The stored `timeRange` only becomes min and max limits on the picker via `setMinTime`/`setMaxTime`. So the caller never learns the end time. The widget now works as a start/end range picker, exposing `validateTimeRange()`, a `selectTime` property and `setInitialStartTime`/`setInitialEndTime`. The notify-type dialog also binds through `u` and moves to `bottomPopupContainer`, so I switch this dialog to that container as well.

I change the callback to take a `Pair<Long, Long>` rather than adding a second end-time callback. The widget already yields the selection as one value, and this keeps `setTimeSelectBlock` as the single entry point, so start and end can never arrive out of step. `timeRange` keeps its meaning as a pair, but it now seeds the picker's starting values instead of capping them. As before, only the hour and minute of each bound are used and the date is dropped. The existing comment still holds: the range is applied in the setup step, so `setTimeRange` must be called before then. The confirm guard stays the same. While validation fails, neither the callback nor `dismiss()` runs.

Every caller of `setTimeSelectBlock` has to be updated to destructure the pair. I still need to check those callers, probably in the schedule create screen. A test should pin down three things. Confirming an invalid range neither invokes the block nor dismisses. Confirming a valid range delivers both times and dismisses. The hour and minute from `timeRange` appear as the initial start and end.